Job tests for reminders and maintenance check the note and date after editing a reminder, but not its repeat settings. They also never check what the list screen does when it reloads and its vehicle is gone. Both should be covered, so these behaviours stop going unchecked.

The reminder edit test compares only the saved "note" and "date" against the expected text. A repeat setting could be dropped or changed on save and the test would still pass. I will widen the same assertion to add "repeat", "repeat_every_num" and "repeat_every_type" to the joined string. The expected tail is " true 1 year". Keeping a single assertEquals over one concatenated string matches the existing style and gives a readable failure message. The reminder the test edits probably has a yearly repeat set up earlier in the test, and that still needs confirming.

The shared base class needs a helper for the failure path, which I will call failedReloadIsShown. It takes the vehicle record out of the server's "vehicles" records and resumes the list activity through the instrumentation. It then waits for the "Vehicle not found" toast. Last, it puts the record back at its old index, so later steps and other tests still see the same data. I will call the helper after each delete finishes in the reminder test and in both maintenance tests, passing the vehicle id each of them uses.